The ViewModel tests build their authenticated HTTP client by asking `AuthPrefs` for its underlying SharedPreferences and its token key. The test should not lean on those internal accessors just to attach a bearer token. It should read the stored token straight from the preferences it creates itself, so the test setup is less tied to `AuthPrefs` internals.

In `setUp`, the test wraps a SharedPreferences instance named "test_prefs" in `AuthPrefs`. The OkHttp interceptor then builds the Authorization header by calling `prefs.getPrefs().getString(prefs.getTokenKey(), "")`. That reaches through `AuthPrefs` into its storage and key name only to read back what login saved, so the test depends on `AuthPrefs` exposing both of those getters.

My plan is to keep the SharedPreferences in a local variable, pass it to `AuthPrefs`, and have the interceptor read `preferences.getString("token", "")` directly. The catch is that the literal "token" has to match the key `AuthPrefs` actually writes under. I need to confirm that in `AuthPrefs`, and I'll leave a comment noting it so a rename there is easy to spot. The empty-string default still covers requests made before login. A test should pin down that a request made after login carries "Bearer " plus the stored token. Whether `getPrefs` and `getTokenKey` still have other callers needs a look before anyone trims them.